A joint sale offer can come with coupons, but the joint sale page gives no way to see or claim them. Users only find out about an offer's coupons somewhere else, or never. The page should show a coupon entry only when the offer actually has coupons. Tapping it should open the coupon list so the user can claim the coupons with 立即领取. A successful claim should say 领取成功, and the coupon should then belong to the user. It must not be possible to claim it a second time from the same dialog.

Right now the joint sale activity's setup wires the cart, the "buy" button and the extras popup, then calls viewModel.load(jointId), which fetches only the sale data. Nothing asks for the offer's coupon info, so the page has no way to offer coupons. The order flow probably already has a coupon dialog, CouponDialog, with a bind/draw/mark-as-drawn surface. The repository probably already has fetchCouponInfoAsync and drawCoupons calls keyed by jointId. I want to reuse those rather than build a new popup or new endpoints, so the joint page and the order page present coupons the same way.

The view model gets a coupons LiveData, filled by a second launch inside load so that the sale data does not wait on it. It also gets drawCoupons(jointId, id, drawn). On failure, drawCoupons toasts the error message, or 领取失败 when there is none. On success it runs the callback. The activity observes coupons and toggles the tvJointCoupon entry. The entry is GONE when the info is null or its coupon list is empty, so offers without coupons show nothing. The layout needs that tvJointCoupon view, which I still have to add.

Tapping the entry bails out if no info has arrived yet, and also if CouponDialog.create returns null. Otherwise it binds the info and sets a draw listener. On success the listener sets info.received, calls markAsDrawn on the dialog and toasts 领取成功. Setting received on the held object means that reopening the dialog reflects the claim without a refetch.

The test should seed a joint coupon and wait for the entry to become visible. It should then tap the entry and find the coupon name in tvCouponName. Next it taps ivDraw and waits for the 领取成功 toast. Finally it asserts two things: the user has exactly one usable coupon, and ivDraw is no longer clickable.